When a meeting is added to the calendar from the meetings list, the event location is written as "latitude,longitude". On devices set to a language that uses a comma as the decimal separator, the numbers themselves contain commas, so the calendar app gets an ambiguous string it cannot turn back into a place. Coordinates should always use a dot as the decimal separator, whatever the device language. Separately, unhandled options-menu items should go to the normal options-menu handling.

The add-to-calendar action builds an intent for the calendar app and fills Events.EVENT_LOCATION by calling Location.convert with Location.FORMAT_DEGREES on the meeting's latitude and longitude, then joining them with a comma. Location.convert probably formats with the device's default locale. Under a German or French locale, a value like 48.5 comes out as "48,5", and the joined string becomes "48,5,11,25". The separator between latitude and longitude can no longer be told apart from the decimal separators, so the calendar app or map lookup misreads the location.

I don't want to change the global default locale, and I don't want to post-process Location.convert's output by swapping commas for dots, which is fragile. Instead I'll format the degrees myself with a small static helper. It uses a DecimalFormat with the pattern "###.#####" and DecimalFormatSymbols fixed to Locale.US, so the decimal mark is always a dot and there are at most five fraction digits. The pattern has no grouping separator, so large values never pick up a thousands comma. Negative coordinates keep the US minus sign, and whole numbers lose the decimal point, which still reads as a valid coordinate. The helper builds a new DecimalFormat on each call. That is cheap enough for a single tap, and it avoids sharing a DecimalFormat, which is not thread-safe.

Separately, the menu handler's default branch, which sits beside the help-page item, calls super.onContextItemSelected. That is probably the wrong superclass hook for what looks like the options-menu handler, so I'll make it delegate to super.onOptionsItemSelected. A test should set the default locale to one with a comma decimal separator and check that the location string contains exactly one comma. It should also cover negative values and rounding to five decimal places.